ZComment has two problems. Calling setCommentTagMap on an instance built with the five-argument constructor fails, because its tag map is null. The class also overrides equals by id without a matching hashCode, so comments behave wrongly in hash-based sets and maps. Both should just work.

Right now setCommentTagMap calls setTagStructArray on the existing commentTagMap field. The javadoc admits the field is non-null only after the no-arg constructor. After the five-argument constructor it is probably null, so the setter throws a NullPointerException. I still want to keep writing into an existing TagStructArray when one exists, since replacing it could break anything holding a reference to it. So I create a fresh TagStructArray only when the field is null, then delegate as before. I also update the javadoc to describe this.

Separately, equals compares only instanceof and id, but there is no hashCode override. Two equal comments can therefore hash differently and duplicate in a HashSet. Returning id from hashCode matches equals exactly. Tests should pin down two things. First, a five-argument instance accepts setCommentTagMap and reads the map back. Second, two ZComments with the same id are equal, share a hashCode, and collapse in a HashSet.